The map plug-in can only locate the user through Tencent's location SDK, so apps built with only AMap or Baidu cannot get a position. Locating should work on whichever map SDK is configured or available, and only once the user has agreed to the location privacy terms.

Today the plug-in's constructor runs the Baidu privacy and initialization steps only when chooseLocationSdk, openLocationSdk or choosePoiSdk is "baidu". It reads the user's agreement through InitializerUtils.isAgreeMapPrivacy and isAgreeLocationPrivacy, then runs each step in its own try block so one failure doesn't stop the rest. The new AMap and Baidu location clients and the SDK-picking helper read the agreement through InitializerUtils.isLocationPrivacyAgreed. I want one name per check across the plug-in, not a legacy alias beside a new one, so these two calls move to isMapPrivacyAgreed and isLocationPrivacyAgreed. I still need to confirm that the map-privacy accessor has the matching name and that no other callers use the old names.

I am also bringing in the plug-in API's LocationCallback under the alias LocationCallbackAdapter. The SDK has its own LocationCallback, which the new clients take, so the alias keeps the two types apart in this file. The branching, the try blocks and the "baidu" gating stay as they are. A test should check that, with Baidu configured, the agreement values still reach the Baidu initialization unchanged.